The ask-doubt click handler for the video player still reaches the player through its old member names: the event logger, the user-data object and the fragment-adding call. The player activity now uses different names for these, so the handler no longer matches it. It should log the "askdoubt" click and open the ask-doubt screen through the player's current members. Until then the handler is out of step with the activity and probably won't compile.

In the case-3 branch of ClickDispatcher's click handling, the target is cast to JWVideoPlayer. The handler calls activity.eventLogger.logVideoFunctionClick with the user id, activity.userData.mobile, two empty strings, the course and video ids and "askdoubt". It then calls activity.addFragment to show AskDoubtFragment. The player's members have been renamed to eventTracker, userProfile and openFragment, and the other click listener that opens the timeline is moving to those same names. So this handler has to follow, or it points at members that probably no longer exist.

This is a rename only. I keep the argument order, the empty middle strings, the "askdoubt" label and the "AskDoubtFragment" tag as they are. I don't add wrapper methods on the activity to keep the old names alive, because that would leave two ways to reach the same thing. I should still look for any other callers of the old names. A check should confirm that tapping ask-doubt logs one event labelled "askdoubt" with the user's mobile and then shows AskDoubtFragment.